Stopping playback can hang forever. The stop path interrupts the decode thread and then waits for it while still holding the decoder's lock. If the decode thread needs that lock to finish a format change or end-of-stream handling, the two threads deadlock. Stopping should always complete once the thread exits.

Right now stopPlaybackThread sits inside a synchronized block on lock. It calls playbackThread.interrupt() and then playbackThread.join(). join() keeps the monitor held for the whole wait. So if the decode thread is about to synchronize on lock, for example to handle a format change or end of stream, it blocks. Meanwhile we block in join, and neither side moves. I'll replace join with a loop that checks t.isAlive() and calls lock.wait(10L) each time. Object.wait releases the monitor while it waits, so the decode thread can take the lock, finish, and exit. The 10 ms timeout means I don't depend on the decode thread calling notify; the loop just polls.

I'll copy playbackThread into a local t before waiting. Other code may change the field while the monitor is released, and the loop must keep watching the same thread. Because lock is released during the wait, other callers can now enter synchronized sections mid-stop. The code that runs after the wait probably needs a look to make sure it still holds up when the field or state has changed under it. The catch block already handles InterruptedException from wait.

A test should have the decode thread block on lock right at end of stream while stop is called, and check that stop returns and the thread is dead.